The Gson model for the logged-in user declares voucher and pushTags as plain strings, but the backend sends a structured voucher object and a collection of push tags. Parsing the login/user payload therefore fails or loses data. UserInfo should match the real JSON shapes so callers get usable typed values.

UserInfo is a Gson model whose field names are the JSON keys. Today voucher and pushTags are typed String. When the backend sends an object for voucher and an array for pushTags, Gson probably throws on the type mismatch and the whole user fails to parse. I could keep them as String and take raw JSON through a custom adapter, but the class comment says the fields simply mirror the JSON. Other models are being aligned the same way, such as hotCity becoming a list and stepNum an int. So I'll make voucher a VoucherData and pushTags a Set<String>, with getters returning those types. A Set fits tags because duplicates mean nothing there.

VoucherData must be Serializable, since UserInfo is Serializable and may be put into intents or saved. Whether it is still needs a look. Every caller of getVoucher and getPushTags that treats the value as a String has to change, for example push registration that probably split a tag string. Either field may be missing from the JSON, so callers should expect null. A test should deserialize a sample user JSON with an object voucher and an array of tags, check that the tag set has the right contents, and check that a payload without these fields still parses.